The wallet screen attaches a live listener to the whole UsersData node and never detaches it. The listener keeps running after the screen is closed, updating a dead activity. If the read fails, for example on a permissions error, the progress dialog spins forever and the user gets no message. The listener should stop when the screen goes away, and a failed read should dismiss the dialog and show the error.

Right now Wallet_Activity calls myRef1.addValueEventListener with an anonymous ValueEventListener and discards the return value. So there is nothing to hand to removeEventListener later. Because the reference is the whole UsersData node, a change to any user's data reruns onDataChange, and that keeps happening after the activity is finished. The listener holds the activity through the anonymous class, so the activity probably leaks. onCancelled is empty, which means a failed read leaves progressDialog showing with no feedback.

I'll keep the listener in a balanceListener field, since addValueEventListener returns it, and detach it in onDestroy before calling super. onCreate always assigns the field, so no null check is needed. That differs from RedeemActivity, where registration sits inside a try block and needs a guard. In onCancelled I'll cancel the dialog and toast databaseError.getMessage(). Coins_Activity, RedeemActivity and EasyPaisa_Activity get the same treatment. A test should check that no callback reaches the activity after it is destroyed, and that a cancelled read dismisses the dialog.